In the edit dialog's scaling loop, the local variable that holds a TextView's font size is called widthUseFont. That name suggests a width, which misleads anyone reading the font-scaling code. The variable should be renamed to describe what it holds, with scaling behaviour left exactly as it is.

For each child TextView of myView, the loop scales the layout params by wPixels / wOriginal. It then reads tv.getTextSize(), which is a pixel size. If that value is above zero, it is multiplied by wPixels * fontProc / (wOriginal * 100), cast to int, and passed to setTextSize with COMPLEX_UNIT_PX. The variable holding that value is named widthUseFont, but it never holds a width. It is only the text size, before and after scaling. The redundant parentheses around it in the formula make the expression slightly harder to read.

I'm renaming it to textSize, which matches the getter it comes from, and dropping the extra parentheses. I'm not splitting it into separate "original" and "scaled" variables, because the reuse is local and easy to follow. The arithmetic, the int casts, the greater-than-zero guard and the comment's worked example all stay the same, so rendered sizes should be identical. No other references need updating because the variable is local to the try block. Any test only needs to confirm that scaled font sizes are unchanged.